The pictorial install button still talks to the old download client class and calls ThemeManager's old view-mode method. The download client and theme manager have moved to a new API, and this widget needs to follow so it keeps building and behaving the same. It should keep registering and unregistering its status listener, reading task status and progress, checking whether the app center is enabled, and applying theme mode 2 to both its install and installing labels, only now through the current API. Nothing the user sees should change.

Right now PictorialInstallButton reaches the download layer through DownloadManager.getInstance(). It uses addListener and removeListener with appKey, packageName, sourceType, sourceFlag and downloadListener. Both calls return early when packageName is empty. updateStatus calls getStatus to get a TaskStatus, checks isAppCenterEnabled in the DOWNLOAD_COMPLETE case, and calls getProgress when showProgress is true, then feeds the result into progressDrawable. Separately, ThemeManager.setViewMode(view, 2) is applied to installTextView in initViews and to installingTextView where the installing label is set up.

The widget has to move to the current client, DownloadManager2. On that class the per-package methods carry a 2 suffix: addListener2, removeListener2, getStatus2 and getProgress2. isAppCenterEnabled keeps its name. On ThemeManager the method I need is applyThemeMode, and it takes the same view and mode arguments. I'm keeping every argument list exactly as it is, so the identity of a download task (appKey, packageName, sourceType, sourceFlag) and the theme mode value 2 don't change. The empty-packageName guards stay in front of each call. Whether the new methods accept an empty name is a separate question, and the guards already make it moot here.

I could put a thin adapter inside this class that keeps the old method names and forwards to the new ones, but that only hides the migration. The code already goes through getInstance() at each call site, so switching each site directly is the smallest change and the easiest to read. I also don't want to mix the two clients in one widget. Listener registration, status, and progress must come from the same manager, or a listener added on one would never see events from tasks the other reports. That is why every call moves together, isAppCenterEnabled included, and why the import switches from DownloadManager to DownloadManager2. StatusChangeListener keeps its current import. I still need to check that downloadListener's type matches what addListener2 and removeListener2 expect, and that getStatus2 returns the same TaskStatus enum the switch cases use.

The edge cases are the same as before. A button that is detached must remove the exact listener instance it added, through the same manager. When the app center is enabled and the download is complete, showInstall becomes false and the installing label shows instead. The progress reading should come back in the range progressDrawable expects. If DownloadManager2 reports progress on a different scale from the old client, that would show up as a wrong fill, so I want to confirm the units match. Other widgets that still use the old client or setViewMode are outside this file. They probably need the same treatment, and I'll search the project for them.

A test should cover these behaviours:
- Attaching the button registers exactly one listener with DownloadManager2 under the button's keys, and detaching removes it.
- Each TaskStatus value maps to the same label text as before, with to_be_continued for the paused state.
- DOWNLOAD_COMPLETE hides the install view only when isAppCenterEnabled is true.
- The progress value reaches the drawable.
- Both labels get theme mode 2 through applyThemeMode.